The sign-up test sets the birthday by writing a date straight into the activity's birthdayField. It never goes through the control a user actually taps, so a broken birthday picker would still pass. The test should set the birthday the way a user does, through the date picker dialog, and still end up on home.

Today SignUpActivityTest fills in name, password and the reminder box, advances with progressContainer, and then assigns activity.birthdayField a SimpleDate(1990, 5, 1) before advancing again and settling on the home intent. That skips the birthday UI completely. The other tests in this batch already move away from calling internals and drive the real views and dialogs. DailyLogActivityTest, for example, now presses the time dialog's positive button instead of calling onSave. I want this test done the same way.

In the birthday step, titleText is the field that opens the picker. I click it, idle the main looper, and look up the DatePickerFragment by its "datePicker" tag to get its DatePickerDialog. Then I call updateDate and press BUTTON_POSITIVE, and idle again so the result lands before the next progress click. The one edge case is the month. DatePickerDialog counts months from zero, so the old SimpleDate month 5 becomes 4 here, keeping May 1, 1990. The test should still reach home. The SimpleDate import goes, and the dialog, DialogInterface and fragment imports come in.